Messages synced from the server inbox reach the app with no owner recorded. Code that files arrived messages per signed-in user cannot tell whose inbox they belong to. Each converted inbox message should carry the uid of the user the transport is signed in as.

MessageHelper turns a Persistence/Sync inbox message into an SDPArriveMessage. It copies the time, the content and the recall flag, but leaves the owner uid unset. The observer test in the message layer now signs a user in through UCManager and sets the owner uid on the message it feeds in. That suggests downstream handling probably expects the owner to be filled. Messages built here arrive without it, so they may not land in the right user's conversations.

The transport manager's getCurrentURI already names the user the connection is signed in as. Reading it through TransportLayerFactory keeps this helper tied to the transport and not to the account client. Long.parseLong assumes the URI is numeric and non-null. That probably holds only while signed in, so a call made before sign-in would throw, and that needs a look. A test should sign in, push an inbox message through the transport, and check that the converted message's owner uid equals the signed-in uid.